If the screen rotates while the edit-avatar bottom sheet is open on the show-profile screen, the sheet that comes back is unusable. The system rebuilds it without the profile it was opened for and without anything to report the user's choice to. Tapping an option then fails or does nothing. After a rotation or any other configuration change, the sheet should reappear with the same profile and working options, and choosing one should dismiss it as it normally does.

EditAvatarDialog receives its ProfileEntity only through a constructor argument, and the existing Javadoc says outright that the profile is not restored when the system recreates the fragment. It also has no no-argument constructor. The FragmentManager needs one to re-instantiate the sheet after a configuration change, so recreation probably fails outright. Even if it gets through, `profile` and `editListener` are null, and the options in the restored sheet have nothing to act on.

The fix has three parts. I add an empty public constructor. In onSaveInstanceState I write the profile into the bundle as a Gson JSON string under the "profile" key, and in onCreate I read it back when savedInstanceState is not null. Gson avoids having to make ProfileEntity Parcelable or Serializable, though I still need to check that it round-trips cleanly. The listener is harder. The original one belongs to the old activity instance, and keeping it would leak that activity. So on restore I build an ActivityDismissListener against requireActivity() with the code 28, which matches the hosting screen's avatar-edit action. I update the Javadoc to describe the new behaviour.

The test should go through the real path: open a profile, tap the cover image to reach ShowProfileActivity, and open the avatar sheet from profileImage. Then call recreate on the controller and find the EditAvatarDialog in the new fragment manager. It should check that the sheet's binding is inflated, that subtitleView shows the expected text, and that tapping that option dismisses the sheet, so no EditAvatarDialog is left afterwards.